The native ad render methods use unhelpful parameter and local names such as `inflate`, `i`, `aView`, `style`, `convertView`, `position` and `bannerAdView`, and they differ between the base class and each platform. Give them consistent names that say what they mean, so the adapters are easier to read and maintain, without changing behaviour.

The abstract `render(View inflate, int i)` in BaseNative tells a reader nothing about its arguments. Each subclass then picks its own names. In VuNative the incoming view is called `inflate` and then overwritten with a freshly inflated `vungle_ad_list_item_mrec` layout. The ad view from `nativeAd.renderNativeView()` is called `bannerAdView` even though it goes into an mrec container. I'll settle on `render(View view, int clickMode)` across BaseNative, VuNative, AdmobNative and MopubNative, and call the Vungle local `adView`. FbNativeBanner's local typed as the internal `AdComponentFrameLayout` becomes a `NativeAdLayout`, which drops that internal import. I also tidy similar names in AdSdk and InterstitialDelayShow.

This is a pure rename. VuNative still returns null when there is no ad, still empties the ad view's old parent with `removeAllViews`, and still ignores the passed view and the int. No override has to change together with the others. Callers pass by position, so they probably need no edits, but I'll check that `clickMode` really matches what callers pass. Existing tests should pass unchanged.